The video thumbnail task no longer matches the rest of the compose media download code. ComposeMedia's named parameters are now hasFileId, width, height and name. The UI-thread success and error helpers go by different names too. The video thumbnail path should build its media entry with the current ComposeMedia fields. It should deliver results and errors through the same helpers the other download paths use, so the module compiles and behaves consistently.

VideoThumbnailTask stores a ComposeMediaViewModel for each processed video. It calls ComposeMedia with named arguments fileId, imageWidth, imageHeight and imageName. When position has reached the last index of mediaList, it posts DeliverDownloadedVideos on the UI thread. Otherwise it increments the shared counter. On any exception it posts ReportVideoError. The other download callbacks are moving to hasFileId, width, height and name, and this file still uses the old names. Probably it no longer compiles against the current ComposeMedia signature, and it uses different helper names from its siblings.

The fix is to rename the named arguments and switch to DownloadSuccessCallback and ReportException. I keep the values the same: hasFileId stays true, and the thumbnail's width and height still fall back to the retrieved width and height. The last-index check and the counter increment stay as they are. I still need to confirm that DownloadSuccessCallback and ReportException take the same constructor arguments in the same order as the old helpers. A test should check that the last task delivers the full map once, and that an exception leads to onFailure rather than a stored entry.